The SDK bridge's result-listener code is hard to read, and a few log messages are misleading. The listener's two integer parameters have names that suggest the opposite of what they carry. Every reply builds its result flag by negating a local that is never changed. The customer-service method logs under another method's tag, and the activity's version log prints the version code under the name label. I want this tidied so the code and logs say what they mean, with no change to what script receives from any SDK flow.

Today getSqResultListener returns a lambda whose parameters are called resultCode and action. The comment above it already explains that the first value selects the flow (0 init through 8 binding) and the second is 0 on success. So resultCode is really the request type and action is really the return code. Every case reads "if (action == 0)" as its success test, which reads as though it checks an action rather than a status. I'll rename them to requestType and retCode and update the comment, the debug log and every switch branch to match. The log's text labels ("code==", "state==") can stay as they are. Only the variables change.

The second source of confusion is the local Boolean result, set to false and never reassigned. Success branches put !result into the JSON and failure branches put result. A comment exists only to explain that trick. I'll drop the local and the comment and write true and false directly in each branch. The values script sees stay the same: true on the success side and false on the failure side, in init, login, pay, the switch/login case including its null-bundle path, share, logout and rewarded ad. The change-account helper later in the file has the same issue in the form of info.put("result", !false). That becomes a plain true, and the one-use refer local folds into appConfig.refer.

The alternative would be to keep result and give it a better name, but a flag that never varies adds nothing. Literal booleans make each branch self-evident. I'm deliberately leaving the branch structure, the cacheBundle and mIsChangeAccount handling, and the mIsSdkInitializing reset alone. This is a readability pass, not a behaviour change. Cases 7 and 8 still only log.

Smaller items follow the same idea. In the pay method, the param string goes to setExtend, so naming it properties misleads. I'll call it extend, and the truncation to the first 255 characters stays the same. The millisecond check does "(long) (time / 1000)" where time is already a long, so the cast is redundant and goes. SdkOpenCustomerServiceConversation logs itself as SdkShowUAgreement, which sends anyone grepping logs to the wrong method, so I'll fix the tag. In SdkShare, mData looks like a field by its m prefix but is a local, so I'll rename it shareBean. The notification-permission code spells out android.Manifest twice. I'll import android.Manifest and use the short form.

Outside this file, the activity's version logging prints curVersionCode under the label "----curVersionName: ", which duplicates the label of the curVersionName line two lines earlier. That label should read curVersionCode so the four version lines can be told apart.

Nothing here should change observable behaviour, so the thing to test is equivalence. For each listener case, a success retCode should produce result true and a nonzero one result false, going to the same method name as before: SdkInit, SdkLogin, SdkPay, SdkSetSwitchAccountListener, SdkShare, SdkLogout and SdkShowAdReward. A null bundle in the switch case should still produce SdkLogin with false. Pay should still cut a 300-character param to 255 and pass shorter ones through untouched. A time of 10000000000 or more should still be divided by 1000, and a smaller one left as seconds. The customer-service call should log under its own name.